Small redundancies have crept into the code, like a throwaway local in the per-player placeholder cache refresh, and Discord limits and component ids are written as scattered literals. I want a tidy-up that changes no behaviour but makes the code read more directly.

In the background refresh inside KobanPlaceholders, the coroutine builds a Personal from the claimed count, countAgainst, countMadeBy, the link lookup and now. It puts that in a local p and stores p in personal[uuid] on the next line. Nothing after that reads p. The size check and pruning work on the personal map and the online set. So the local only adds a name, and I can build the Personal straight into the map assignment. The arguments are still evaluated in the same order, inside the same try on Dispatchers.IO. The entry is still written before the MAX_CACHED check. The pruning set keeps uuid, so the entry that was just stored survives a prune.

This is part of a wider pass. On the Discord side, bare numbers like 100, 5, 1024 and 6000, and id strings like "claim", are being replaced with shared constants. That keeps the numbers consistent across files. Because nothing should behave differently, a test only needs to check that the placeholders still report the refreshed counts and that pruning keeps the current player's entry.